In the process designer, a property panel that names a map (for example, a map picked in a combo box) offers no way to jump to that map on the canvas. The user has to find the map's tab and select it by hand, which is tedious when a workflow has many maps or inherits maps from the workflow it is based on. A property panel should be able to ask the designer to show a given map by name, and the workflow map pane should switch to that map when asked. This makes navigating from a step's properties to the referenced map direct.

Right now the designer's workflow pane listens only for map changes through IVWMapChangedListener. It already has a way to select a map by name, selectMapFromMapCombo. Property panels, though, have no channel back to the pane to ask for that. They share the VWAuthPropertyData with the pane, and that object is the natural meeting point. A toolbar action notifier is hung off it, holding listeners and firing VWToolbarActionEvent with an id and a data object. Id 503 means "go to the map named in the data". I make the pane implement IVWToolbarActionListener. I register it in the constructor after taking m_authPropertyData from the canvas panel and storing the step palette panel.

I could have handed the pane directly to each property panel. That would couple the panels to the map UI, and the designer's panels already reach shared state through VWAuthPropertyData. So a listener on the shared notifier keeps both sides independent. The handler acts only on id 503 and ignores events whose data is null. It calls toString on the data, so a panel can pass a map name or an item from a combo. Any other id is left alone, which leaves room for further toolbar actions.

Cleanup matters. releaseReferences must remove the pane from the notifier before the other references are dropped. Otherwise a disposed pane stays reachable and keeps reacting. I guard against m_authPropertyData being null there. The notifier copies its listener list before firing, so a listener removing itself during a callback is fine. A test should check three things: firing 503 with a map name selects that map, a null payload or another id changes nothing, and after releaseReferences a 503 event no longer reaches the pane. I still need to check that selectMapFromMapCombo copes with a name that has no tab.